When call graph construction times out or fails, the worker thread running it keeps going in the background. Its thread pool is never shut down, so abandoned builds pile up and keep using CPU and memory across many vulnerabilities and iterations. Once the timeout has passed or the build has failed, the build should stop, and the threads behind it should be released.

Right now the call graph builder creates a fresh cached thread pool inline, submits buildCallGraphWithRecovery to it, and waits with get bounded by config.getEuaTimeout() in milliseconds. On TimeoutException, ExecutionException or InterruptedException it logs EUA110 and may record the files in mainFilesToNestedModules and rethrow. Nothing ever shuts the pool down, so the task and its thread outlive the call. That matters most on a timeout, because the build can still be running and holding memory. I'll keep the pool in a local variable and call shutdownNow in a finally block. That covers the normal return, the logged failure and the rethrow alike, and it interrupts a build that is still running. Plain shutdown wouldn't be enough, since it only stops new submissions and leaves the running build alone. A shared long-lived pool is another option, but it would spread the lifetime question across the class.

Interruption only helps if buildCallGraphWithRecovery checks for it or blocks somewhere it can be interrupted. Deep CPU-bound work may keep running until it finishes, so that still needs a look. The reachability analyzer's path building needs the same try/finally with shutdownNow, and other spots probably need the same kind of cleanup. A test should give the build a very short timeout and check two things: the worker thread ends up interrupted, and no pool threads remain after the method returns or throws.